A tap near the right edge of a GwEditText wipes the whole field even when no clear icon is visible, for example when the field is not focused. The user loses what they typed by tapping a spot that looks empty. A tap there should clear the field only while the clear icon is actually shown.

Today isClickClear only refuses when the field is disabled. It then builds the hit rectangle, which is the icon area grown by 10dp on each side with the edges excluded, and reports a hit. onDraw, though, draws the icon only when the field is enabled, focused and holds text. So the touch handler and the drawing disagree, and a tap on the invisible icon area of an unfocused field still clears it. I could keep a "shown" flag that onDraw sets, but that adds state that can go stale between frames. It is simpler to repeat the same conditions in isClickClear: return false unless the field is enabled, focused and its text is non-empty. The javadoc should say that it mirrors onDraw.

For the test I lay out a field 400 by 100 with text in it and draw it. I send an ACTION_DOWN at (390, 50), which should fall on the icon, while the field is unfocused, and check that the text stays. Then I call requestFocus, draw again, send the same tap, and expect the text to be empty.